In the end-chat bottom sheet, if ending the chat fails or finishes in under a second, the loading spinner can still appear afterwards. It blanks the "End chat" button and leaves the sheet looking busy, even though the user should be able to try again. The spinner should show only while an end request is really still pending past the delay.

Right now, when chatEndedEvent emits KusResult.Loading, the observer posts an anonymous lambda to a fresh main-looper Handler with a 1000 ms delay. That lambda clears binding.endChat's text and makes loadingSpinner visible. The non-loading branch restores the "End chat" string and hides the spinner, but nothing cancels the pending post. So a quick failure or success resets the button, and then the delayed lambda fires and puts the spinner back over an idle button. The same post can also run after the view is torn down and touch a stale binding.

I'll keep a single Handler and a named Runnable as fields so the exact callback can be cancelled. Loading posts that Runnable. Any other result calls removeCallbacks on it before resetting the UI. onDestroyView also removes it, so a late post never touches the binding. A per-call handle would do the same job, but one field Runnable is the simplest, and removeCallbacks with no pending post does nothing. The test should force an immediate failure, let the main looper run past the second, and then check that the button still reads "End chat" and the spinner is GONE. It should then retry and confirm the conversation actually closes.